The "my collections" screen, with its product, news and position tabs, cannot be opened through the app's path-based router. Other screens, such as the mine page entries, need to navigate to it by a path the way they reach other activities. It should be reachable that way.

MineCollectActivity is a plain BaseActivity that holds three pager tabs (products, news, positions) in a ViewPagerAdapter and has no presenter. It carries no ARouter registration. That means a caller can only reach it with an explicit Intent, and any navigation by path to it finds no destination. The fix is to add @Route with a path constant from RouterUrl, named MINE_COLLECT. I am keeping the path in RouterUrl rather than writing a string literal, so callers and the annotation share one definition. I need to check that RouterUrl has MINE_COLLECT, or add it. Its value should follow the existing group/path format, because ARouter rejects paths without a leading group segment.

Callers on the mine page probably need to switch to the router path, and I should look at how they launch today. A Robolectric test in the style of the new mine-profile test should tap through from the mine tab. It should then assert that the next activity is MineCollectActivity and that the three fragments are attached.